The dismiss handler for the download dialogs is hard to follow. Its local variables have meaningless names like `altPool` and `obj`, and its comment talks about setting a "task state to 3" when the code really cancels the download. I want this readable: names that say what the variables hold and a comment that states the intent. Behaviour must stay exactly the same.

Right now `onDismiss` switches on `kind`. In case 1 it reads `MainActivity.downloader`, and in the default case it reads `AboutActivity.appDelegate`. If the value is non-null it sets the `DownloadTaskList` task's state to `STATE_CANCEL` and returns. The `obj` temporary only copies `this.target` before the cast, so I can cast `target` directly and drop it. I'm renaming `altPool` to `downloader`, since in both branches it is the activity's download delegate. The comment should say "cancels its task" instead of quoting a raw state number.

I'm keeping the two-branch switch and the `AppDelegate` type as they are. I'm not merging the branches, because the casts differ and that belongs in a separate change. The null case still falls through to `break` and does nothing. This is the same cleanup as the `AuthUiClickListener` instance renames done alongside it. A test should confirm that dismissing with a non-null delegate leaves the task in `STATE_CANCEL`, for both kinds, and that a null delegate throws nothing.